Writing to a tag with the read-only option still leaves the tag writable: the data is written but the tag is never locked. Also, building a message from records that are all unusable, such as a lone unknown record, fails instead of yielding a valid message.

In the write path, once the size and writability checks pass, the code calls ndef.writeNdefMessage and stops there. The readOnly flag is in scope but never acted on, so a caller who asks for a locked tag gets a writable one. I will call ndef.makeReadOnly right after the write, only when readOnly is set. Locking must come after the write, since a locked tag refuses further writes. A lost tag is probably covered by the existing TagLostException handler, but makeReadOnly's boolean result and any IOException it throws still need a look.

When the message is built, records that cannot be converted are dropped and the array is trimmed to the i usable ones. If i is 0, the array is empty, and an NdefMessage probably cannot be made from zero records. In that case the trimmed array will hold a single EmptyPayload record. The arraycopy of zero elements then leaves that record in place. A Robolectric test should read a tag whose only record is TNF_UNKNOWN and check that toNdefMessage returns one record with TNF_EMPTY.